The home-screen listeners are cluttered with dead code. Handlers copy fields into local shadows, read HomeActivity.lastSelection and never use the value, call activity.getClass() for nothing, and spell preference keys as raw string literals. The goal is to strip this noise so the handlers read plainly, while keeping every click, toggle and stored preference behaving exactly as it does now.

In the wallpaper click handler, onClick opens by copying imageUri and activity into locals with the same names as the fields, and by reading HomeActivity.lastSelection into defaultFlag, which nothing uses. The fields are what the shadows refer to anyway, so I can drop all three and let the body use the fields directly. The preference writes for "last_selected_wallpaper" and "SELECTED_IMAGE_FROM_RAIL_URL" are raw literals. I'll route them through AppConstants constants instead so every writer and reader shares one spelling.

The same pattern runs through the sibling listeners, so I'll fix them together: shadowed activity locals, unused lastSelection reads, stray getClass() calls, unused AppConstants.defaultValue locals, redundant returns, and parameters named i or z that deserve real names. BackKeyListener should compare against KeyEvent.KEYCODE_BACK instead of 4. The key risk is a constant whose value drifts from the old literal, which would orphan stored data, so I need to check that the new constants hold exactly those strings. A test should confirm that a wallpaper click still writes the same keys and values, and that the back key is still consumed.